MultiGraph misdraws in three situations. After the view is resized, the filled gradient area keeps the shading it got at the first draw, so it no longer lines up with the plot. When every value in the line series, or in the gradient series, is the same, the vertical range is zero and the computed points become invalid, so that series disappears or breaks. When the bar data changes to all zeros, the previous bars stay on screen. The graph should always show the current data at the current size.

In onSizeChanged every size change calls refreshData, which recomputes all points from the rects. But in the draw path the LinearGradient is created only while `gradient` is null. It takes its start and end from plotRect.top and plotRect.bottom at that moment and is then reused, and nothing clears it. After a resize the shader still covers the old vertical span while the path follows the new plotRect. The fix that matches the existing lazy pattern is to set `gradient` to null in the same size-change branch, so the next draw rebuilds it. Rebuilding it on every draw would also work, but it allocates an object in onDraw for no gain. I will also update the comment at the creation site, which currently says the shader is built only once.

The line and gradient point computations divide by `range`, which is maxValue minus minValue, or secondMax minus secondMin. For a flat series that is zero, so the division gives NaN or infinity and the path is garbage. If I replace a zero range with 1, the normalized offset (value minus min) is zero for every point, so a flat series draws as a straight line at the min position. That is a reasonable look for constant data. Guarding each division at its call site would scatter the same check around, and one substitution per method is simpler.

In computeBars, `bars.clear()` currently runs only inside the branch taken when thirdMax or thirdMin is non-zero. If the data changes to all zeros, the method skips that branch and the old bar rects survive to be drawn. Moving the clear to the top of the method empties the list in every case. The doc comment should then say that no bars are laid out in that case, rather than that the method does nothing. The draw code probably iterates `bars` without any check of its own, so an empty list is enough. I should confirm that nothing else depends on `bars` keeping its old contents.

Tests should cover three things. After a size change, the next draw gets a new gradient whose span matches the new plotRect. A constant series, and also a single repeated value, gives finite point coordinates with no NaN. Switching the bar data from non-zero to all zeros leaves `bars` empty.